The confirmation dialog in CrsListAdapter still goes through AppDialog, which the lifecycle library has replaced with DialogBuilder. So the adapter no longer compiles against the current library. It needs to build its confirm dialog through the new builder, as the other fragments and controllers do, so the module builds again.

Today showConfirmDialog creates an AppDialog.DialogBuilder from context.getContext(). It then sets title, message and positiveText on it, with the negative button used only when singleButton is false. The lifecycle package now exposes DialogBuilder with a nested Builder class, and callers like AlarmDealFragment, AlarmsFragment, LayerManagerFragment and MapCollectionController are moving to DialogBuilder.Builder. I could keep some alias for the old class, but every other caller is switching directly. So I replace the import of com.apps.lifecycle.AppDialog with com.apps.lifecycle.DialogBuilder and construct DialogBuilder.Builder with the same context.

The field assignments stay as they are. That assumes the new Builder keeps the public title, message and positiveText fields, and probably the negative text and callback fields used further down, which I still need to confirm. A test should check that single-button and two-button dialogs still show the right buttons and that the callback fires on confirm.